Many field names in the player mislead about what the fields hold. Tag reading in the library is gated on a flag called fullScreenSupported, yet that flag holds whether the file:// protocol is supported. Smart playlists keep their condition groups in "history" and their sort mode in "selectedIndex". Condition groups store operators, fields and values as "queue", "history" and "backlog". Main-object references carry names like "playbackListener" and "controller". Please give these fields names that match their contents, so the code can be read and maintained without guessing. Behaviour and the saved data layout must not change.

Right now the library's track loading calls file.load(path, PlayerMain.fullScreenSupported) when it has no info to reuse. The comment just above says tags come through a player where MMAPI opens file:// itself. In PlayerMain that flag is set from StringUtils.supportsFileProtocol(), so the code works, but the name says the wrong thing. The smart playlist code has the same problem. A SmartPlaylist exposes its computed list as "playlist", its ConditionGroup vector as "history" and its sort byte as "selectedIndex". Each ConditionGroup keeps three parallel vectors named "queue", "history" and "backlog", and these actually hold the operator bytes, the field bytes and the cleaned value strings. The names give no hint that the three vectors are parallel or what each one contains.

What I want is a pure rename. The values, the indices and the control flow all stay as they are. In this file the renames are: s.playlist becomes s.result, s.history becomes s.groups, s.selectedIndex becomes s.sortMode, and g.queue, g.history and g.backlog become g.operators, g.fields and g.values. On the PlayerMain side, app.playbackListener becomes app.playlistPlayer, app.controller becomes app.menuScreen, and app.mainCanvas becomes app.menuCanvas. I considered leaving the fields alone and adding getters with good names. That would keep two vocabularies alive and do nothing for the test code, which touches the fields directly, so renaming the fields themselves is cleaner.

The logic around the parallel vectors must stay in lockstep. addCondition still appends to all three vectors. setCondition still checks the row against the size of the operators vector before it sets all three. removeCondition still uses removeAt on operators and only then removes from fields and values. An emptied group is still dropped from the playlist's groups so it does not match every track. getRuleCount still sums operators.size() over the groups, and item(s.groups, g) still guards the index. Since only the names change, none of these guards should move.

The PlayerMain statics change names as well, and SaveManager reads and writes them by byte position in the nine-byte KD_MAIN record. The order has to stay exactly as it is: index 0 is animatedMenus (was soundEnabled), index 1 is seekStep (was listIndex), and so on through index 8, clockOffset (was themeIndex). That way records saved before the rename still load into the same meaning. skipIntro becomes startOnPlayer in the progress record in the same way. I only rename; I do not reorder anything.

Beyond this file, the SmartPlaylist and ConditionGroup classes, RuleEvaluator, and the screens that read these fields will all need updating. They probably touch s.groups and the group vectors heavily, and I still need to look at each caller. The compiler will catch direct references, but it cannot catch reflection. SaveTest sets the flags through PlayerMain.class.getField using a string array. That array must list the new names, or the round-trip test would fail at runtime instead of at compile time.

For tests, the existing save round-trip is the right anchor. The state() and tables() snapshots should read the renamed fields: result.name, sortMode, and each group's operators, fields and values. The loop that sets one flag at a time should confirm that each flag comes back alone, and that seekStep and clockOffset come back as the values written. The progress check should still find startOnPlayer restored along with the queue position, shuffle, repeat and volume. If these pass unchanged apart from the names, the rename has kept the meaning.